Two model classes, GiftList and Small, carry doc comments that only restate what their fields and childNode overrides already show. The wanted outcome is that these classes drop that narration, so they read like the other bean classes in the file.

GiftList is an expandable node whose children come from its list of X, and Small is an expandable, Serializable node whose children come from its data list. Each has a one-line doc comment that just repeats that parent–child relationship. The childNode override says the same thing more precisely, and neighbouring classes such as Slide and GameNewBean have no comments at all. Keeping these two comments risks them drifting from the code and makes the file uneven.

I am deleting the two comments and nothing else. I am not rewording them or adding comments to every class, because the class names and overrides already explain the structure. Behaviour stays the same: the init blocks that set isExpanded to false, the childNode overrides and the constructor parameters are all untouched. There is no runtime effect to test. A compile check is enough, plus a quick look for any documentation tooling that probably references these comments.